On the star ranking screen, switching between time periods can leave wrong data on screen. If a period returns only one to three entries, or no ranking data at all, the list below the top-three header still shows the previous period's entries. Also, a slow response for an earlier period can arrive late and overwrite the ranking of the period now selected. The screen should always show the ranking for the selected period only.

Right now getStarRank posts StarRankApi with the current roomId, time and type, and onSucceed applies whatever comes back without checking it. When the user switches periods quickly, a late response for the old time can still land and repaint the header and list over the newer one. I'll capture time in a final local before the request and drop the result in onSucceed if the field has changed since. Comparing against the period is enough because that is what the user switches, and I don't need request cancellation or a counter. I'm assuming time is non-null when a request starts; that still needs a check, because requestTime.equals would throw otherwise.

The second issue is in the branch that handles one to three entries. By its own comment it updates only the header slots, so mList and starRankAdapter keep the old rows. The branch that hides all three header slots has the same gap. In both I'll clear mList and call setNewData so the list empties. A null data object still changes nothing, per the existing comment. Tests should cover switching from a long ranking to a short one and to an empty one, plus an out-of-order response for a stale period.